The photo/audio/text step of a control session has a test that checks the "Notes" control returns to ongoing when its content is cleared. It covers only one way of clearing. A user can also open the single text note from the list, press delete on its edit screen and confirm the dialog. Nothing checks that this path also sets the "Notes" control back to ongoing once the record is reloaded. If it regresses, a record could stay marked complete with no notes in it. The existing test should also cover deleting the only text note from its edit screen.

The existing test in PhotoAudioTextFragmentTest drives the app through StartApp and ScreensSupport against a local server. It reloads the record through RecordDAO.getInstance().findById and asserts that the "Notes" control's state id equals EnumControlState.ONGOING. That check covers one removal path. The edit-screen delete is a separate flow. It goes from AddTextFragment through the delete_add_text button and a confirmation AlertDialog. It probably goes through different persistence code, so it needs its own check.

I want to extend the same test rather than write a new one, because the setup (server, session record, navigation into the tab) is already done there and the `finally` block stops the server. The sequence is: open addText, type "Shelves wiped", and validate until the extern fragment is no longer AddTextFragment. Then I go to ValidationSignatureFragment with "Next" and back with "Back", so the tab is rebuilt and lists the saved note. After StartApp.follow I click the note text, wait for AddTextFragment with a view, press delete, and confirm with the positive button of ShadowAlertDialog.getLatestAlertDialog(), cast to android.app.AlertDialog. I am unsure whether the Next/Back round trip is strictly needed to make the note clickable. It probably is if the list only refreshes when the tab is re-entered, and it also means the note is really saved before I delete it.

For edge cases, the note has to be the only text note. With a second note left, "Notes" could stay valid and the assertion would prove nothing. The record also has to be fetched again by getIdOnTablet after the delete, because the earlier `record` object is stale. StartApp.follow after the dialog click lets the looper finish the deletion before I read state. Each navigation step uses StartApp.await so the test does not race fragment transactions.

The new imports are AlertDialog and ShadowAlertDialog. No production code changes here. The test pins down one thing: after confirming deletion of the only text note from its edit screen, the persisted "Notes" control is ONGOING.